The touch listener that lets the user drag the bottom button up and down in HTML mode is hard to read. Its reference to the shared setup object is called `outer`, which says nothing about what it holds. The bottom bar's edges sit in locals named `left2` and `right2`, which look like stray copies of the view's own edges. The sibling touch listeners for the toolbar and focus are being tidied the same way, and all of them should read alike. Dragging, the tap-to-go-back action and the exit prompt must behave exactly as before.

This listener moves the view vertically by the change in raw Y since the last recorded position. It ignores moves of 5 pixels or less. It clamps the top at 0 and the bottom at `HtmlModeActivity.getBottomLimit`, then lays out the bottom bar with the same top and bottom so the two move together. On release, if nothing moved, a tap either makes the web view go back, returning true, or opens an exit confirmation dialog. All of that is sound. The trouble is only in the names. The field `outer` holds the `HtmlModeSetup` passed to the constructor, and every access runs through `this.outer.holder.activity`, so a reader has to go to the constructor to learn what "outer" means. In ACTION_MOVE, `left2` and `right2` are the bottom bar's left and right edges, but the names suggest a second set of this view's edges.

I'll rename the field to `setup`, matching the constructor parameter, so the chain reads `this.setup.holder.activity`. I'll rename the two locals to `barLeft` and `barRight`, so the call that lays out the bottom bar plainly uses the bar's own horizontal edges with the shared vertical ones. The toolbar listener gets the same names for its top bar. Its current locals are shuffled across roles, which makes the match worth doing. The focus listener gets only the field rename. With all three done, the pattern looks the same wherever someone reads it.

One alternative the code itself suggests is to add a small helper that returns `setup.holder.activity`, since that chain repeats on almost every line. That changes structure, not just naming, and it would differ across the three listeners. I'll keep this to a pure rename. I'm also leaving the static accessor calls on `HtmlModeActivity` and the numeric resource ids in the dialog builder alone. Changing those is separate work.

The field here is package-private, not private like in the other two listeners, because other classes reach through it. `ExitDialogListener` reads `this.touchListener.outer.holder.activity` to set the result before exiting, so it has to switch to `setup` in the same step or the package won't compile. `JsAlertDismissListener` is also built with `this` from the no-history branch. It probably only dismisses the dialog, but I need to check whether it reads the field too. I'll also search the package for any other `.outer` access on these listener types. The renames in the private fields of the toolbar and focus listeners stay inside those files.

The behaviour must not change at all, so I'll keep every condition exactly as it is. That means the strict greater-than-5 check on both edges, the `top < 0` clamp, the `bottom > getBottomLimit` clamp, and updating the last Y value only after a real move, so small deltas add up. The return values must stay as they are too: true only after `goBack`, otherwise the event falls through to false.

A test should confirm that the behaviour is unchanged. A drag of a few pixels leaves the view and bottom bar in place and still counts as a tap. A larger drag moves both with the same top and bottom while the bar keeps its own left and right. Dragging past either limit clamps correctly. A tap with web history goes back and returns true. A tap with no history shows the exit dialog, and choosing exit still sets the result through the renamed field.